Screen mode is passed around as bare integers: 0, 1 and 2. It is set from the main activity, the setup activities, the info screen and the shared base activity, and the main activity's key handling switches on the same integers. A reader has to work out from context that 0 is the main screen, 1 is the function list and 2 is setup. That makes the code hard to follow and easy to break if a value is mistyped or reordered. The wanted outcome is that every place that reads or sets the screen mode uses clear, named values and behaves exactly as it does today.

Today SysgptSetup.setScreenMode is called with literals, and MainActivity switches on nScreenMode with cases 0, 1 and 2. In one branch, mode 0 means the ADC line layout is shown and the list view is hidden. In the other branch, pressing the key moves 0 to 1 (list view shown), 1 to 2 (SetupActivity launched), and 2 back to 0 (layouts restored, list hidden). Several other activities reset the mode to 0 before returning to MainActivity or finishing. Nothing ties these numbers together except convention.

I want named constants on SysgptSetup: SCREEN_MODE_MAIN, SCREEN_MODE_FUNCTION and SCREEN_MODE_SETUP, holding 0, 1 and 2. The case labels in MainActivity use them, so they must be compile-time constants, meaning static final int, not an enum. An enum would be cleaner in principle, but it would change the signatures of setScreenMode and the getter, and it would touch how the mode is stored. This is a readability change, not a redesign, so I keep the int API and the existing values untouched.

Every literal call site needs updating, not only MainActivity. SetupActivity's exit path, BaseSetupActivity's BUTTON_4 handler, BaseActivity's home handling, and both InfoActivity key cases all reset to the main mode. One thing I leave alone: in SetupActivity, "case 2" switches on mExitCode, which is an exit code rather than a screen mode, so it stays a literal. I should also check for any other reader of the mode, probably the getter or saved state, that compares against raw numbers.

Behaviour must not change. A useful test is the full key cycle in MainActivity: main, then function list, then setup launch, then back to main, checking the view visibility and the stored mode at each step. I would also assert that the constants equal 0, 1 and 2, so any persisted or externally compared values stay compatible.